The Facebook photo-posting code in HomeScreen builds its request parameters through throwaway local copies that add nothing. An example is a Bitmap copied into an `img` variable and fbMsg copied into `message`. This clutter makes the posting logic harder to read. It should be tidied without any change in behavior.

In both places where HomeScreen prepares a photo post, the code assigns `image` to a new local `img` and passes that to `params.putParcelable("picture", ...)`. In the second spot it also copies `fbMsg` into `message` just to hand it to `putString("message", ...)`. These are plain reference aliases. They never change, so the Bundle ends up holding the same Bitmap and the same String either way. I'm going to pass `image` and `fbMsg` directly and delete the aliases. I'm not adding a helper to build the bundle, because the two call sites differ, and the second one adds a message.

The same cleanup belongs in ShareMessage, where `deleteFileSdcard` stores `file.delete()` in a `deleted` local only to return it. Returning the call directly gives the same result. Since nothing observable changes, there is no new behavior to pin down. A test would only need to confirm that the bundle still carries "picture" and "message" with the same values.